The engine bridge's public entry point is named `transform(bits, value)`, which hides what it does: it sends a method name and JSON arguments to the voice engine and returns its reply. Rename it and its parameters to say so, and keep every caller working.

Today VkNative exposes `transform(String bits, String value)`. It UTF-8 encodes both strings, hands them to a private native `call(byte[] bits, byte[] value)`, and decodes the result as UTF-8. Every caller uses it as a method dispatcher: "join", "state", "set", "leave", "quit", and the AppHost "engine" command passes a method name plus JSON args. So the names "transform", "bits" and "value" mislead. I rename the public method to `call(String method, String args)` to match the native one, which stays private and takes byte arrays, so the overload is unambiguous. I also rename the native parameters to method and args. This is only a rename, so the encoding and behaviour do not change. I keep the native method's own name so the JNI binding does not move.

Every caller has to switch over: VoiceService's mute toggle, leave and forceQuit, AppHost's engine command, and VoiceServiceTest. In the tests the join and state checks, including `"connected":false` after leave and after task removal, stay the same and should still pass.